The outpatient timetable screens pick the NormalTimeAdapter layout by passing bare 0 or 1, and that value only means something if you open the adapter's source. Callers should be able to name the mode they want, so a mix-up between the one-slot and all-doctors layouts is easier to see.

In OutpatientTableActivity, when op_type equals "3", I build NormalTimeAdapter with type 0. For every other type I pass 1. The comment above that branch has to explain what the numbers mean. DepartmentDetailActivity makes the same choice with the same literals. The adapter already has TYPE_NORMAL = 0 and TYPE_SPECIAL = 1, but they are instance fields, so a caller can't refer to them before an adapter exists.

I'll make both constants static in NormalTimeAdapter and switch both activities to NormalTimeAdapter.TYPE_NORMAL and TYPE_SPECIAL. I'm not using an enum, because the constructor and the stored int type would have to change, and the values stay 0 and 1. Because of that, the branching on op_type and the resulting layouts are the same as today. The comments in both activities need updating to use the names. A check that an op_type "3" response still gets the one-slot layout and any other type gets the all-doctors layout is enough.